The sticker adapter, and the other list adapters built on ItemAdapter2, type their view holders as the project's own BaseViewHolder. Their holder methods should accept and return the standard RecyclerView.ViewHolder instead, so the adapters line up with RecyclerView's own contract.

Right now StickerAdapter3 overrides bindViewHolder taking a BaseViewHolder and onCreateViewHolder returning one. bindViewHolder casts to StickerViewHolder2 and calls bindStickerRes, and onCreateViewHolder hands off to createItemViewHolder. The adapters that sit beside it are moving their holder types to RecyclerView.ViewHolder. Some of them now extend RecyclerView.Adapter directly, and PhotoItemAdapter parameterises ItemAdapter2 with RecyclerView.ViewHolder. Once ItemAdapter2's abstract signatures change to match, these overrides would stop compiling. So I switch both signatures here to RecyclerView.ViewHolder and import android.support.v7.widget.RecyclerView.

The cast to StickerViewHolder2 stays. It still assumes every holder comes from createItemViewHolder, and that this returns that type. I still need to check that createItemViewHolder's return type fits RecyclerView.ViewHolder, and that ItemAdapter2 really declares bindViewHolder with this new parameter type. A test should confirm that binding a StickerItem.Res through the adapter still fills the sticker holder.